The Scrolling command handler stores its boolean in a local called `b` in every method. That covers the two setters, which read the "1"/"0" argument, and the four test methods, which report scroll and scroll-bar state back to the page. The one-letter name tells a reader nothing, and the same kind of vague naming shows up in neighbouring command and API client classes. The wanted outcome is that these locals say what they hold. Behaviour stays exactly the same: the same calls to ScrollingController, and the same 1/0 values passed to the JavaScript callbacks.

Each method in this handler follows the same pattern. The two setter-style methods throw IllegalArgumentException with "args is null." when given no arguments. Otherwise they compute `b` as whether `arguments[0]` equals "1" and pass it to `setHorizontalScrollBarEnabled` or `setVerticalScrollBarEnabled`. The four test methods read the matching `is...Enabled` flag from the ScrollingController singleton into `b`. They then build a `navigator.scrolling.successCallback_...` script that passes 1 or 0 and hand it to `script`. Every one of these booleans means "is this feature enabled", so `enabled` is the obvious name.

I keep the change strictly to naming. I am not adding a shared helper for the repeated `(x ? 1 : 0)` formatting or the argument parsing, even though the duplication invites one. Folding the four test methods together would touch callback names and control flow, and I want this to be a change that is easy to review. The comparison stays as `"1".equals(...)` with the literal on the left, so any value other than "1" still means disabled. The null checks and their messages stay as they are. The callback names are part of the page contract and are not touched.

The same cleanup goes into the other classes in this pass. In VideoReward, `isReload` becomes `isReady`, because it is "1" exactly when `isReadyVideo()` is true. In DarknessApiClient, the ping JSON is no longer called `playerJson`, and a local `mPref` loses its field-style prefix. I should grep for other one-letter or misleading locals in the command classes while I'm there. No existing test should need to change. A useful test drives each Scrolling method with "1" and "0" and checks that the controller flag matches. It should also check that each test method emits its callback with 1 or 0 for the current state, which pins down that nothing changed.